The static counter on the chat room manager is called `userLevel`, but it actually counts how many private chats have been opened this session. It is incremented for each new private chat and shown in the "Új privát" console message. The name misleads anyone reading or extending the code. It should carry a name that matches its purpose, with no change in behaviour.

In ChatRoomManager, `userLevel` is a public static int that starts at 0 and has a getter and setter. Its only uses I know of are in ChatConnection. `clearState()` resets it to 0. The handler for a new private conversation increments it and prints it in parentheses after "Új privát: [user]". So it is a running count of private chats, not any kind of level or permission. I'm renaming the field and its accessors to `privateChatCount`, `getPrivateChatCount` and `setPrivateChatCount`, and keeping the static modifier and initial value as they are. I considered keeping the old accessors as aliases, but that would leave the misleading name in place.

The field is public, so I still need to search the project for any direct reads or writes of `userLevel` and update them along with ChatConnection's calls. Behaviour must not change. A check should confirm that `clearState()` still zeroes the count, and that each new private chat raises it by one and shows the new value in the console message.